After the project detail screen is recreated (for example on rotation), picking a new date no longer refreshes the data shown. The visible tab should keep reacting to date changes after a recreation, just as it does on a fresh start.

Today initFragments always builds a new SingleOpenProjectFragment or SingleChoubeiProjectFragment and puts it in mDataList. After a recreation, the FragmentPagerAdapter finds the fragment the FragmentManager restored under its "android:switcher:" tag and shows that one. It never uses the new instance. The date messages are sent through mDataList, so they reach a fragment that is not attached, and the visible one never reloads.

I will look up the restored fragment by the adapter's tag for item 0. If it exists, I put it in mDataList. If not, I create a new one as before. The same fix goes into HomeFragmentActivity. The tag uses R.id.mHomeViewpager, so I still need to check that this activity's pager really has that id. I also need to check that the adapter keeps the default getItemId, or the lookup finds nothing. If isZaiYingProject could change between runs, the restored fragment might be of the other class, which is worth a look. A test should recreate the activity, send a date message, and check that the visible fragment reloads with that date.